The discount product binding does not line up with its view model: the "loading" observable is handled under an unclear type, `androidx.lifecycle.x_2`, instead of the LiveData type the view model probably exposes. The binding should build and react correctly when the loading state changes.

When a field changes, the binding switches on the local field id. For case 1 it casts the object to `androidx.lifecycle.x_2` and passes it to `onChangeViewModelLoading`. For field id 0, that method sets bit `0x2L` in `mDirtyFlags` inside a synchronized block. The type name is unclear and does not look like a real lifecycle class. The view model's `loading` is probably a `MutableLiveData`, though I still need to confirm that. If it is, the cast either fails to compile or throws a ClassCastException as soon as a loading update arrives.

I will use `androidx.lifecycle.MutableLiveData` in both the cast and the parameter type. I prefer this to the broader `LiveData` because data binding normally uses the declared type of the observed property, so the two should match. The dirty-flag logic stays as it is. Other places in this binding that refer to the same type probably need the same fix. A test should change the loading value and check that the binding is marked dirty and rebinds without a cast error.